On the collect-fee form, an entry of just "." in one of the amount fields counts as filled in and the record gets saved. It should be refused like an empty field: show the usual prompt to fill every item (with 0 if there is none), and store nothing for that day.

The fee form probably checks only that each amount field is non-empty before it saves, so a lone "." passes the check and a meaningless amount gets stored. The decimal-number input type allows typing just a point. The existing toast, "请填写所有收缴项目,没有请填0", already covers missing items, so the simplest fix is to treat a value that is not a usable number the same way as an empty one. I don't want a new message or silent coercion to 0, because the user may have meant to type a number. The validation code still needs a look. I should check whether a trailing or leading point like "4." or ".5" is meant to be accepted.

The test fills the form with "800", ".", "4", taps save, and expects that same toast. It then asserts that the store has no collectFee record for user u1 with today's workDate, so a half-written save can't slip through behind the toast.